The after-play screen for number games still builds its promo tiles with the older draw-package lobby factory. The new number-game lobby uses the coupon-package game lobby factory for its tiles. The after-play screen should use that same factory so promo tiles look and behave alike on both screens.

In AfterPlayNumberGameActivity, onCreate makes a LobbyViewFactory from the draw package. It then calls createPromoView(lobbyGame) on it and adds the result to the tile_position_1 FrameLayout. The new NumberGameActivity imports GameLobbyViewFactory from the coupon package, so after a player finishes a game, this screen would otherwise draw its promo tiles through a different factory. I want both screens to go through one factory. I will switch the import and the constructor to GameLobbyViewFactory(this) and keep the local variable name and the createPromoView calls as they are. That way the rest of the tile wiring stays the same.

I still need to check a few things. GameLobbyViewFactory should take a Context-like argument and offer createPromoView(LobbyGame) with the same return type, along with any other factory methods this activity calls further down. I also need to see whether anything else still uses LobbyViewFactory before anyone removes it. A test should check that every tile position on the after-play screen gets a promo view built from the lobbyGame it was given.